The screen tests open activities in several ad-hoc ways. Some go through a `launch(Class, Intent)` helper with a nullable intent, some through per-file wrappers such as a comments opener or a key/id opener, and some start the player service by hand. `started()` also lives in a screen-views helper rather than with the other host utilities. I want one shared way for tests to open a screen from an explicit Intent and to read the next started activity. Every test should then read the same way and set up the app the same way.

Today this album-list test opens each screen with `launch(SomeActivity.class, null)`. The null tells the helper to build a plain intent for the class itself. For the free-story list it passes an existing intent instead, as in `launch(StoryFreeListActivity.class, free)`. The helper and `started()` are statically imported from `ScreenViews`, while `await` already comes from `standin.AppHost`. That split means each test file mixes two helper homes. Some files, like the comments and detail-screen tests, also keep their own thin wrappers around the same idea.

The cleaner shape is a single host-level `open(Intent)` that always takes a real Intent, with the target class carried in its component. `started()` moves beside it in `AppHost`. Passing the class and the intent separately is redundant, since an Intent already names its component. The null convention hides which intent the screen actually receives. Keeping a class-only overload would be shorter, but it keeps two ways to do one thing, so I'd rather have callers build the Intent explicitly with `RuntimeEnvironment.getApplication()`.

In this file I swap the `ScreenViews.launch`/`started` imports for `AppHost.open`/`started`. Each `launch(X.class, null)` becomes `open(new Intent(RuntimeEnvironment.getApplication(), X.class))`. The free-list call simply becomes `open(free)`, because that intent is one the album click already produced, and it should already name `StoryFreeListActivity`; that needs a look. The no-network test also opens `AllStoryActivity` this way. `inner` and `row` stay in `ScreenViews`. `Intent` and `RuntimeEnvironment` must be imported here; `RuntimeEnvironment` already is, judging by the connectivity code. The `Intent` import still needs a check.

Elsewhere the same change follows. The comments test's `comments` wrapper and the detail tests' key/id `open` go away in favour of building intents inline. The courses tab replaces manual `PlayService` setup with the host's consent and main-activity launch, and other files drop `launch`/`started` imports from `ScreenViews`. `ScreenViews` probably loses those two helpers afterwards. Any remaining callers elsewhere need checking so nothing still imports them.

One thing to watch is that `open` must drive the activity through setup the same way the old helper did. Otherwise adapters may not be populated when `await` polls. Another is that `started()` must still return the most recently started intent from the right context. The clicks on rows 0 and 4 assert the detail and movie-play activities by component class name, which depends on that. The existing assertions already pin down the behaviour I want kept: album titles per list, the page count, four free tracks headed by "小熊找月亮", newest-first ordering, and the retry button appearing offline. Running these tests unchanged in their expectations is the check that the refactor is behaviour-neutral.